Moving a new PC resource to the 2200 from the OS2200 view is unreliable. The copy result and destination path are kept on the view, so two moves running at once, or a move where the copy never runs, can act on a stale result and delete the PC file even though nothing reached the host. A file whose name does not map to a 2200 element can crash the move. The recovery temp path is sometimes malformed. When something goes wrong, the error dialog fails because it is opened off the UI thread. Moves should succeed or fail cleanly, and errors should be reported.

The move routine runs on a background thread and does most of its work inside a syncExec that drives the workbench progress service with a forked, cancellable runnable. The copy result goes into the instance field retValue and the target path into the instance field destinationLoc. Both are fields only so the anonymous runnables can write and read them. After syncExec returns, the method checks retValue == 1, deletes the PC resource and adds the 2200 link.

Keeping these on the view is the root problem. Two moves in flight share one retValue and one destinationLoc, so one call can copy to, or judge success by, another call's values. retValue also starts at 1 and is never reset. If the progress runnable is cancelled or throws before fileCopy assigns it, the method still sees 1 from an earlier run and deletes the PC file without a copy. I will make both values local to the call. destinationLoc becomes a final String built from the host file, and the result goes in a final one-element int array the runnables can write. It starts at 0, so "no copy happened" means failure, not success. A separate field reset at the start of each call still would not stop two calls from racing, so a per-call holder is the correct fix.

Next is the null element. convertPcNameTo2200Name can return null, and the code already guards the main path with elem != null. The IFile block before that guard reads the ConvName preference and probably uses elem, so a name that does not convert can throw there. I will add elem != null to that condition so an unconvertible name just skips the move. There is also a stray new ProgressMonitorDialog(getShell()) whose result is discarded. It does nothing for the progress service and probably creates a shell each time, so I will drop it and its import.

The recovery branch builds tempPath by joining tempDir, TEMP_DIR_FOLDER, a separator and the resource name as plain strings. Whether that gives a valid path depends on whether the JVM temp property ends with a separator and on how TEMP_DIR_FOLDER is written. Nesting File(tempDir, TEMP_DIR_FOLDER) inside File(..., name) lets File supply the separators. I should check TEMP_DIR_FOLDER's value: if it begins with a separator, File still resolves it under the parent, but a quick look is worth it.

The outer catch calls MessageDialog.openError directly, but this method runs on a background thread, so opening the dialog there probably fails with an SWT thread error and the user sees nothing. I will move the dialog into Display.getDefault().syncExec. I intend to dispose the shell from getShell() afterwards, on the assumption that it creates a new shell per call. That assumption needs checking: if getShell returns the view's or workbench's shell, disposing it would be wrong.

Tests should cover these cases. A copy that fails, or a cancel before fileCopy runs, must leave the PC resource in place and add no link. Two overlapping moves must each act on their own destination and result. A file whose name does not convert must be skipped without an exception. The temp recovery path must resolve correctly whether or not the temp directory property ends with a separator. An exception inside the operation must show the error dialog on the UI thread. Nothing outside this method read retValue or destinationLoc, so removing the fields should need no other changes, but a compile of the project will confirm that.